The login dialog tests break when another dialog, such as the biometric prompt, opens after the login dialog while the activity starts. They take the latest dialog and assume it is the login dialog. The tests should reliably find the login dialog regardless of what else is showing, so they stay stable when the dialog order changes.

Right now `abrir()` builds `Main` with Robolectric and takes `ShadowDialog.getLatestDialog()` as `login`. When a user is already logged in through `ControleAcesso`, the digital test expects a second dialog (the fingerprint prompt) to appear. It currently checks that with `assertNotSame(login, prompt)`. So whenever a prompt opens after the login dialog, `getLatestDialog()` returns the prompt rather than the login dialog, and `login` points at the wrong dialog. Relying on the order dialogs are shown is fragile.

My plan is to loop over `ShadowDialog.getShownDialogs()` and pick the dialog that contains `R.id.Login_btnConfirmarGourmet`. That ties `login` to the login dialog's own content, not to when it was shown. Since the prompt is no longer fetched by order, the digital test should check what the user sees instead. It should assert that `mensagem()` equals `melbe_digital_mensagem` before checking `lyLoginDigitalGourmet` visibility. The `assertSame` and `assertNotSame` imports become unused and go away. If no dialog matches, `login` stays unset and later calls fail, which is an acceptable way for the test to fail.